The timeout and reserve settle screens use view callbacks whose names don't match their behaviour. The methods that show the WeChat, Alipay and HePay options, disable paying, and navigate after payment carry names like setConfirmEnabled or setRefreshing. Rename them to describe what they do, so the presenters read correctly.

Right now the timeout presenter calls view.setConfirmEnabled(true) when an Alipay result arrives or the HePay callback fires. The comment says this re-enables the confirm button. But the activity's implementation ignores the argument and posts a 500 ms delayed jump to SharePageNavigateActivity.startStandalone. The other toggles have the same problem. setTimeoutPayEnabled, setCancelEnabled and setSettleEnabled actually pick WXPAY, ALIPAY and HEPAY radios, and hideTimeoutLoading disables the pay button. The reserve screen has the same mismatch under different names. I want one consistent vocabulary for both views: showWxPay, showAlipay, showHePay, disablePay and onPayFinished. That way both presenters read the same way.

This is a rename only, so behaviour must not change. The boolean stays in the signatures even though onPayFinished ignores it, which keeps the change small. Both view interfaces, both activities and both presenters need updating. The interface and presenter comments should probably be checked, since the one about re-enabling the confirm button stays misleading. A test should confirm that payment completion still triggers navigation and that each payment-type method still selects its radio.